On the home page, a zone row that once held a hidden zone stays collapsed when it is reused for a zone that should be shown. That zone ends up invisible. Recycled rows should show visible zones at full size, and a test should guard this.

Binding a hidden zone (`isHideZone = true`) to a row probably sets the row's `itemView.layoutParams.height` to 0 so it takes no room. The bug is that a later `bindZone` with a shown zone leaves that height alone. RecyclerView reuses view holders, so any row that ever held a hidden zone keeps zero height and hides whatever zone it gets next. I still need to look in `bindZone` for the branch that collapses the row and make sure the visible path restores the height rather than only skipping the collapse.

The test binds the same row twice: first a copy of the "Highlights" zone with `isHideZone = true`, then the real zone. It then asserts the height is not 0. I check "not zero" rather than a specific value because the normal height may be wrap-content or a fixed size, and only the collapse to zero is the failure. Taking the row and zone from the launched home page keeps the test close to real recycling.